In the favourites comparison screen, the "only differences" switch loses its position when the activity is recreated, for example on rotation. The list itself stays filtered, because the view model keeps that state, but the freshly bound switch comes back unchecked. The screen then contradicts itself: it shows only differing rows while the switch says all rows are shown. After recreation the switch should show the same filter state as the list. Redrawing the screen must not count as a new user choice and must not flip the filter back.

Today FilterAdapter binds nothing per position. Its bindFilterHolder body is empty and the switch keeps whatever checked state its view holds. The view model knows isSameFiltered, and ComparisonFragment already submits state.comparisonList on the loaded state. The switch never hears about that flag, though. On recreation a new adapter and a new view holder appear, so the switch defaults to unchecked while the list comes back filtered. That mismatch is the bug.

I want the adapter to hold the state the view model last showed. I'll give it an isChecked property and set it from the fragment next to submitList, then apply it to the switch in bindFilterHolder. To do that, FilterViewHolder's binding has to stop being private. The catch is the listener. It is set once per holder in init and calls onFilter on every checked change. Setting the switch programmatically while binding would fire it and send the view model a "choice" the user never made. If that value differs from the current state it could toggle the filter. So onCheckedChanged should only forward a change when the new value differs from the adapter's isChecked. A value that matches the kept state is just the bind echoing it. The other option is to detach and reattach the listener around every bind, but that is more fiddly and easier to get wrong, so the comparison is simpler. The class comment should now say it reports changes the user makes.

For the test, j21_compareTwoFavouritesSideBySide already toggles the first switch and waits for the item count to drop. I'll keep the ActivityController through a new openFavouritesScreen so I can call recreate(). After recreation I wait until the count is at least 2 and below the full count, then assert the first row's CompoundButton is checked. That pins both the restored filter and the matching switch.